Nothing in the media picker tests covers which URIs `FileUtils.getPath` turns into file paths. A plain `file://` URI should give its path back, and a downloads-provider `content://` URI should give no path at all rather than a guess. We want that rule covered so a regression is caught.

`MediaPickerTest` currently checks picker behaviour, such as the text parts built from a URI's path, MIME type and store path. No test calls `FileUtils.getPath` directly, even though the picker probably depends on it for real file locations. I call it with the test's `activity` as the context instead of going through the picker UI. That keeps the check about URI-to-path resolution alone, apart from the picker's cell rendering. It means one new import of `com.vallenor.library.util.FileUtils`. `assertNull` is probably already imported with the other assertions, but I'll confirm that.

The test should fix both sides of the rule. `file:///sdcard/a.jpg` must come back as exactly `/sdcard/a.jpg`, not changed or resolved elsewhere. `content://downloads/1` must return null, not a made-up path or an exception. The test name also refers to MediaStore URIs, but this test only asserts the file case and the downloads case. A MediaStore case could be added later if the test setup can supply one.